In the contact detail screen, the injected dialog helper lives in a field named `contactComponent`, even though its type is `DialogHelper` and its only use is showing the delete-confirmation dialog. The name makes readers think it is a Dagger component. It should be renamed so its name matches its type and purpose, with no change in behaviour.

Today `ContactDetailActivity` declares an `@Inject DialogHelper contactComponent`. `AppApplication.getAppComponent().inject(this)` fills it in `onCreate`. `deleteContact` calls `showTwoChoiceDialog` on it to confirm the deletion, and the callback then deletes the contact's debts. A comment in `onCreate` also names the field. The name is misleading next to the real component, `getAppComponent()`. I'll rename it to `dialogHelper`, which matches the type. The field stays package-private and keeps `@Inject`, so field injection still works.

The rename has to reach every place that names the field. That includes the comment in `onCreate` and the call in `deleteContact`. It also includes `ContactDetailInjector.injectComponent`, which assigns the field directly from the same package; I'll rename its parameter as well, for consistency. Generated injector code probably refers to fields by name, so it needs a rebuild, and I should search for any other references. A test only needs to confirm that injection still fills the field and that `deleteContact` still shows the two-choice dialog before deleting.